The home screen's update callback is out of step with the rest of the app. It still relies on its own function, unit and list-adapter types, and on binding field names that no longer match the home layout's view ids. It also gets the loading state backwards: the callback that runs once loading finishes shows the loading view and hides the content, so the screen stays stuck on the spinner. I want the callback to use the Kotlin runtime types, the androidx RecyclerView adapters and the home layout's real view names. When loading ends, the spinner should hide and the content should appear.

Right now ReplayScreenLambda extends LambdaBase, implements CallbackFunction and returns UnitValue.INSTANCE from invoke for every kind. It reads a ScreenBinding from the bindings package whose fields are loadingView, contentView, showsList, themesList, filtersList, liveList, categoryTitle, replayList and replayTitle. It types each list adapter as RecyclerAdapter and updates the theme list through refresh(). Kind 0 calls setVisibility(0) on loadingView and setVisibility(8) on contentView, so it shows the spinner and hides the content. It does this even when the list is null.

The surrounding code is moving to the real types. DependencyProvider now extends kotlin's Lambda and implements Function0. ThemeListAdapter is a RecyclerView.Adapter, which leaves no refresh() to call, and its themes field becomes a JvmField so Java can still assign it directly. The home screen's binding exposes filterTitle, filtersRecycler, headerRecycler, homeContainer, liveRecycler, loadingView, replaysHeaderTitle, replaysRecycler and themeRecycler. So this class has to follow: Lambda and Function1, Unit.INSTANCE, RecyclerView.Adapter from each getAdapter(), notifyDataSetChanged() for the themes, and the new field names.

Kind 0 is the step that runs when the home data arrives, and its visibility is inverted. I want loadingView set to GONE (8) and the content container, homeContainer, set to VISIBLE (0). I'm keeping the toggle ahead of the null check on the list on purpose. I could move it inside the branch so it only runs when there is data, but then a null result would leave the spinner up forever. An empty or failed load should still reveal the screen.

I'm mapping the names one to one and not keeping thin aliases over the old types, since nothing else should depend on them. Some pairings follow directly from the names: themesList to themeRecycler, filtersList to filtersRecycler, liveList to liveRecycler, replayList to replaysRecycler, replayTitle to replaysHeaderTitle. Two are less obvious: showsList to headerRecycler and categoryTitle to filterTitle, so I'll check both against the layout. A wrong pairing would fail quietly. Each branch casts only after an instanceof check on the adapter, such as HomeShowAdapter or LiveAdapter. If the recycler is wrong, the check misses and the branch just does nothing, with no crash to flag it.

The rest of the behaviour stays as it is. Kind 0 and kind 2 still call NullChecks.throwUninitialized("binding") when the binding is null. The list branches I'm touching for kinds 3, 4 and 5 fall through without updating when it is null. Kind 2 still shows at most the first ten items. It still sets the section title only when the replays recycler's adapter is a ReplayAdapter. Every kind still returns the same unit instance.

Beyond this file, HomeFragment's binding field has to carry the new binding type. Anything that invokes this callback through CallbackFunction has to move to Function1; that still needs a look. For tests, I want kind 0 with a null list to leave loadingView GONE and homeContainer VISIBLE. A theme list should end up assigned to the adapter with notifyDataSetChanged called. Kind 2 with 25 replays should show 10 and set replaysHeaderTitle from the section title. When the adapter type doesn't match, nothing should change.